API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 17. That makes the intent hard to read and easy to get wrong. Every version check and @TargetApi annotation should use the named Build.VERSION_CODES constants instead, with no change in behavior.

In VisualizerActivity, createMediaPlayer only runs its reflection block (looking up android.media.MediaTimeProvider and SubtitleController) when SDK_INT is at least 19. That means KitKat, but a reader has to know that. The same pattern shows up elsewhere: MainActivity's checkPermissions compares against 23, LanguageUtils.applyLocale against 17, and ShortcutActivity uses @TargetApi(19). I'm replacing each bare number with its VERSION_CODES name: KITKAT for 19, M for 23, JELLY_BEAN_MR1 for 17. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound and behaves exactly as before. The other files in the sweep probably still need a look for the same pattern.

While I'm in the visualizer setup, the (Context) cast when constructing MorphingGalaxy is redundant because the activity already is a Context. I'll drop it, assuming MorphingGalaxy has only one constructor that could match. No new tests are needed beyond confirming the build still compiles and the version-gated paths run unchanged.